Every window test class in the desktop suite repeats the same setup: a scratch folder injected by JUnit and a step after each test that disposes every open window. The copies can drift apart, and a new test class can forget the cleanup. That shared setup should be written once, and each test class should pick it up.

Today FormsAndViewTest declares its own `@TempDir lateinit var dir: File` and an `@AfterEach closeAll()` that disposes `openWindows()` on the event thread. EditingTest, FormattingTest, DeedWindowTest and PagesTest carry the same lines word for word. I am moving this into an abstract base class in the shared test helpers file, next to `edt` and `openWindows`. Each test class then just extends it. JUnit 5 finds `@TempDir` fields and `@AfterEach` methods on superclasses, so the behaviour stays the same.

I prefer a base class over a JUnit extension here. The tests use `dir` directly as a field, and inheritance keeps that working with no edits to the test bodies. In this file I only switch the superclass and drop the now-unused `AfterEach` and `TempDir` imports. The `File` import stays, because the code probably still needs it. Nothing new needs testing. The existing tests still passing, with no windows left open between them, is the check.